The saved-statuses gallery in the WhatsApp screen has no test showing that a refresh picks up files saved after the screen opened. Users expect a newly saved status to appear when they refresh, and we want a guard against that regressing.

The saved gallery tests already seed files in the "Whatsapp Status Saver" pictures folder and open the activity from the launcher. They only check what is listed at first load. Nothing covers the case where a file lands in the folder while the screen is open, and then WappActivity.refresh() is called. If the fragment cached its list or refresh skipped the saved tab, users would not see what they had just saved.

I will add a test next to the existing ones. It writes a.jpg, opens via R.id.btnWhatsApp, and takes the grid from SavedGalleryFragment2 through savedGrid with one expected item. Then it writes b.jpg, calls activity.refresh(), and uses waitFor until the adapter reports two items. Loading is probably asynchronous, so polling is better than a single immediate assert. The adapter may be swapped or briefly null during the reload, so the check guards against null and rereads the adapter each time it polls.